Each Audioplayer variant fills the track info dialog from its own callback, but the callbacks disagree: listener types and method names differ, and the outer activity's helpers are reached through unclear numbered static accessors. The wanted outcome is one shared callback contract and readable, uniform helper calls everywhere, so that the dialog flow can be followed and maintained as a single pattern.

This inner class implements TrackDetailsListener and receives TrackDetails through onInfo. It removes dialog 3 and fills the info fields from the item and the details, using empty strings when the details are null. It sets infoDialogPending and shows dialog 2. Along the way it calls access$5300, access$5100 and access$5500 on the outer activity, and their purpose is unclear at the call site. Sibling classes have drifted apart in the same way, with names such as onResult, onTrackInfoLoaded, onInfo, cancelTrackInfoRequest and prepareInfoDialog. I am moving everything onto TrackInfoCallback.onTrackInfo(TrackInfo) and onto named instance methods: clearTrackInfoTask, resetTrackInfoScroll and clearTrackInfoItem. Keeping the per-variant names would leave each activity with its own vocabulary for the same three steps.

The call order has to stay exactly as it is. Dialog 3 is removed first and the task cleared. The fields and scroll reset come next, then the flag, then the item clear, and showDialog(2) comes last. The $18 runnable path needs the same renames. The outer class has to expose the three methods where the accessors used to be, and those methods still need a check. A test should cover a null info case, where artist, album and genre become empty strings. It should also confirm that infoDialogPending is true before showDialog(2) runs.